The update checks in AppUpdateChecker are wired up with two methods, `a` and `b`, whose purpose is unclear and which are not the Observable API the rest of the project uses. Both the native-app check and the H5 package check should run on the shared io/main schedulers and deliver their results to the existing RxSubscriber callbacks, so users are offered updates.

Right now checkAppUpdate and the H5 check each take the Observable from ApiClient and call `.a(RxSchedulers.io_main())` and then `.b(new RxSubscriber(...))`. The names are unclear, and they don't match the Observable operators the scheduler transformer is meant to plug into. RxSchedulers.io_main() is a transformer, so it belongs in `compose`, and the RxSubscriber belongs in `subscribe`. I could spell out subscribeOn and observeOn by hand, but the shared transformer already sets the threading, and keeping it means these two calls match how other requests are probably written. I'll keep the explicit type witnesses, such as `<CheckAppUpdateBean>` and `<CheckH5UpdateBean>`, so the transformer's generic type is still inferred correctly.

The logic inside the subscribers stays as it is. The app check runs first, the H5 check runs only when the server says no app update is needed, and the stored `zipCode` from SPUtils is sent along. The `_onError` paths still only log. The callbacks probably show their prompts through the new DialogUtil helpers, so that class needs to build alongside this one. Other call sites that use the same `a`/`b` chaining probably need a look too.

A test should pin down three things. The H5 request fires only after an app-check result that needs no update. It carries the saved zipCode. Both subscribers receive their results on the main thread.